In the renal function table list, scrolling shows wrong data. A row can show the record time from an earlier row when its own record time is empty. Values can also stay highlighted in an abnormal color when they are within range. Each row must show only its own data.

This is a recycling bug in the adapter's view binding. The time is set only when `bean.getRecordTime()` is non-empty. A recycled holder whose bean has no time therefore keeps the previous row's text. The ACR, urea, creatinine, uric acid, eGFR and globulin fields are set through `wrapperValue` each time. Their colors, though, are set only inside the threshold branches. For example, `acr > 300` is exclusive, so 300 or 30 gets neither color. Any value that matches no branch keeps whatever color the recycled view had last.

The fix is to reset state on every bind. In the empty-time case I clear the time text. Right after setting the values, I set all six value views to `colorNormal`, before the threshold checks. The branches then only need to override the color, and their existing bounds stay as they are. I could add else branches to every threshold chain instead, but that is more scattered and easier to get wrong. I should check that `colorNormal` is set up in the adapter. A test should bind a row with high values and a time. It should then rebind the same holder with an empty time and boundary values such as an acr of exactly 300. Expected: an empty time and the normal color on every field.